When a generator's current node has already been attached by a caller, the next call to current() hands out a copy of that attached node. Any edits the caller made after attaching it come along in the copy. The copy should instead match the node as the generator produced it, so that each caller starts from a clean node.

Right now ASTNodeGeneratorBase keeps a single field, node. When current() sees that node has a parent, it copies node itself and replaces the field with that copy. The handed-out node is one callers attach and then modify: they set names, add parameters and so on. So the copy carries whatever the first caller did to it. A second caller asking for current() gets an altered node, and that is a copy of the attached node. The fix is to keep a private snapshot, generated, taken with copySubtree in next() right after super.next(). current() then copies from that snapshot rather than from node. Because callers never receive the snapshot, it stays untouched. reset() has to clear it along with node.

Copying from the snapshot is simpler than trying to undo caller edits or tracking what changed. Copying only on next(), not on every current(), keeps the first handout copy-free.

There is one edge case. If a caller modifies the node without attaching it, the unparented node is still returned as is. Only the attach check triggers a fresh copy.

A test should take current(), attach it and modify it, then call current() again. It should check that the result is a new parentless node equal to the original generated structure.